Movies, episodes and archive programmes get no player controls component today; only live TV has one. They need working playback controls (play/pause, 10-second skips, a seek bar), and the shared component base must be usable from the generated Java binding code for that to work.

`BaseComponent` exposes `playerEvents` as an ordinary Kotlin property, so Java sees it only through a getter. The new playback-controls component marks its visibility and clickability LiveData with @JvmField, and the Java `PlayerControlsBinding` reads `viewModel.showControls` directly as a field. I want `playerEvents` exposed the same way so Java code can reach it as a field. @JvmField works here because the property is a final val with an initializer. Any Java caller that still uses `getPlayerEvents()` probably needs switching to the field, and I still need to check for such callers. `navigationEvents` is not needed from Java yet, so I leave it alone.

`MediaDuration` holds milliseconds in `value` and derives `seconds`. The seek bar data is built from several `MediaDuration`s. I add a getter that names the unit explicitly and simply returns `value`. Renaming `value` would break existing callers such as `currentProgress.value` in the view model's seek handling. A test should pin two things. First, the new getter equals `value`. Second, the skip handlers clamp the target to between 0 and `seekable` and emit a `SeekProgress` through `playerEvents`.